Two things in settings go wrong today. After switching the news source, tapping a news notification that arrived earlier can crash the news screen, because the news it points to is gone. Opening the webcam region picker and then cancelling it probably loses the webcams already stored, when it should leave them alone. Choosing a region should replace the stored webcams with that region's. The settings lists should also keep showing the value just picked. These matter because users switch sources and back out of pickers all the time. The settings test should cover both cases.

Today FourActionSportActivity goes through every guid in "list_guid" and calls setOpened on whatever findNewsByGuid returns. A switch of news source in GeneralSettingFragment recreates the news table, so a notification posted before the switch carries guids that no longer exist. The lookup then returns null and the screen fails in onCreate. The fix in the activity is to skip a guid that is not found. In the settings test I can check this right where the switch has just emptied the database: getAllNews is already asserted empty at that point. Building the activity with a "list_guid" of one unknown guid and calling create should pass without an exception.

The webcam change concerns the pref_webcams listener. It writes the value by hand and returns false. I move clearing of the webcam table into that listener, so it happens only once a region is actually chosen; I probably also need to look at where the table is cleared today, most likely when the picker opens. Returning true from both listeners lets the list keep its selection. The editor has already saved the same value, so persisting it twice does no harm.

The test needs both paths. First I perform a click on pref_webcams with two webcams already stored, cancel the latest dialog, and assert the table still holds 2. Then I open the picker again, take the AlertDialog, click item 0, dismiss it, and idle the main looper. That lets any posted work and the apply calls settle before I read the database. The first stored webcam's title should then be "Pescara", the value the earlier seeding also used. That ties the assertion to the region's data only if the first region's list starts with it, which still needs a check against the fragment's region table. I need imports for FourActionSportActivity, ArrayList and List. The later recreate check stays as it is.